The shared application context lives on a holder class named AppUtils3, a name that says nothing about the class's role. The context should be reachable through the clearly named support class that owns it. Every caller, this card view's font lookup included, should use the same reference.

SavingCircle imports AppUtils3 only to read its static appContext. It passes that to ResourcesCompat.getFont when a non-zero fontFamily is set on the name view. The same field is read across the codebase: string and array lookups, cache directories, analytics logging, clipboard copying, and the static initialiser in Defaults. Since the context now belongs to ErrorLogger, every reader has to point there. One MorandiAdapter call used a different field, AppUtils3.context, and should be moved to appContext as well. Neighbouring renames such as FileUtils to FileUtil and ViewUtils to Toaster go along with this.

Here only the import and the single getFont reference change. The font is still applied only when fontFamily is non-zero, and nothing else in the view changes. The open risk is initialisation order. Defaults still builds its ActionCounter when the class loads, so ErrorLogger.appContext must be set before then, probably during application startup. That needs checking. A compile across the whole project will catch any leftover AppUtils3 reference. A test should check that a SavingCircle with a custom font gets the typeface loaded through the new context.